The G source's manga details and reader pages do not check the HTTP status. When the site answers with an error such as a 404 or a 5xx, the error page is parsed as if it were the real page, and the user sees a misleading "No manga data" or "No reader data" error. These pages should fail with a clear HTTP error that names the status and the URL. They should also go through the same fetch path the other providers use, and still send this source's own headers.

In GProvider, getDetailedInfo and getPages build a GET with the source's headers and run it on network.cloudflareClient. The response goes straight to NetworkUtils.parseHtml with no check of isSuccessful. A failed response is therefore parsed, the ".js-react-on-rails-component" lookup finds nothing, and the IOException that comes out describes missing data rather than the real HTTP failure. MangaProvider.getPage already does the status check: it closes the response on a non-2xx code and throws "HTTP <code> <url>". Today, though, it only accepts a String URL, so a caller cannot pass its own headers.

I will give MangaProvider a getPage overload that takes a Request and have the String form delegate to it. The error message will use request.url(). GProvider then calls getPage(GET(absolute(...), headers)) in both places. This keeps its headers and the cloudflare client, and drops the NetworkUtils import. MadaraProvider moves to the same call. Copying the status check into each provider is the alternative, and it would keep the duplication that caused the gap in the first place.

While I am here, getDetailedInfo calls super.getDetailedInfo(info) and throws away the result. I want to drop that call, but first I must check that the base method has no side effect that matters. The getPageImage override only returns page.path. I expect the base default does the same, but that needs a look before I remove the override. A test should serve a 404 for the details URL and the reader URL and expect "HTTP 404" with that URL. It should also check that a 200 page still parses and that the source headers reach the server.